In dual-stream playback, the spliced result of the two streams gets produced, but nothing re-checks whether packaging is finished once splicing completes. The export or download flow can then stall or report the wrong state. Work outside the playback view model also cannot see or react to the download state, the connection-failure count, or the stream and filter listeners, because all of these are private. The packaged state should be re-evaluated when splicing is ready, so dual-stream exports finish reliably.

Right now `PlaybackViewModel` keeps `checkPackagedState`, `downloadStateLive`, `connectFailLive`, `streamListener` and `filterListener` private. `checkPackagedState` checks right away when playback is single-stream. When `isDualLive` is set, it waits until `packagedCount` reaches 2 and only then launches its work on `Dispatchers.Main`. Code outside the class has no way to call it. So when a collaborator, such as the dual splicing helper or its callback path, learns that the two streams are spliced into a file, it cannot ask the model to re-evaluate, and the packaged state can be left unchecked.

I plan to add a small internal callable in the same package. It takes the model and the output file, logs the splice event, and calls `checkPackagedState`. That means `checkPackagedState` has to drop its `private` modifier. I'm also widening `downloadStateLive`, `connectFailLive`, `streamListener` and `filterListener`, probably so the splicing and export code can observe state or reuse the listeners. An alternative is to pass a lambda into the helper from inside the view model. A named action object gives a clear, testable unit with its own log line, and the helper can keep a reference to it without capturing the view model's internals. The gating logic inside `checkPackagedState` stays as it is, so calling it early in dual mode is harmless as long as `packagedCount` is not yet 2. I still need to check how often the callback can fire and make sure `packagedCount` is not over-counted.

Other work is still needed: wire the action into wherever splice completion is reported, and make sure that wiring runs on the main thread as the action's doc says. A test should pin down two things. In dual mode, invoking the action before both streams are packaged does nothing. Once `packagedCount` is 2, it triggers the packaged-state handling. Single-stream mode should go through unaffected.